The SDK's main entry point, in com.seldara.android.internal, is called Logger, yet it does far more than logging. It initializes the client, shows the offer wall and video ads, reports plays and clicks, and hands rewards to the app. The name misleads anyone who reads or calls it. The class should carry the SDK's own name, Seldara, and every caller, the sample app, and the tests should use it.

Today Logger is a singleton that holds the context, ApiClient, OfferWall and video cache, plus a shared static executor. Its own TAG constant is already "Seldara", and its doc comment describes a whole SDK facade. Its static log, warn and error helpers are the only part that matches the name. Callers reach it in two ways: through init() and getInstance() for SDK actions, in MainActivity, OfferWallActivity, EndCardActivity and VideoPlayerActivity, and through the static helpers and executor, in FileUtils, AppInfo, VideoCache and OfferWall. A plain rename is enough. I could split the logging helpers into a separate class, but that would touch every logging call twice for no current gain, so the helpers keep their names on the renamed class and only the qualifier changes.

Because this is a rename, the behaviour must stay identical: the synchronized lazy init and a null instance until init. The test suite resets the singleton by reflecting on the private static field "instance" and submits background work to the public static executor. Both references must point at the new class name, or the test no longer compiles, since Logger.class and Logger.executor name a class that no longer exists. The existing offer-wall test should keep passing unchanged in substance. It waits for state 6, then checks the WebView URL carries the advertising id as userid.